The scene worlds' autoplay code still reads the enabled state and sends moves, taps and clicks through the static ActionHelper. Autoplay should instead go through the world3 object, like the other game worlds, so that automated play keeps working consistently across all stages.

In this scene world, autoPlay polls ActionHelper.isEnabled() every 50 ms until it turns true. Then, until isFinished() holds, it posts playFirstEnabledSound to Plugins.threadExecutor whenever ActionHelper is enabled. That method picks a random active BoneSlotEntity and calls ActionHelper.moveTo on its center. The need is to route these calls through world3 instead of the static ActionHelper. The same switch is being made in the other family, scene and review worlds, so this file has to follow or it will mix the two paths.

I am only swapping the receiver: world3.isEnabled() and world3.moveTo(...). The polling intervals, the executor posting and the random selection stay the same. I still need to confirm that world3 is reachable from this inner class and that it offers isEnabled and moveTo with matching behaviour. The leading comment also has to change so it names world3. A test should check that autoplay blocks until world3 reports enabled, then moves to a random active slot's center.